Turning a Retrofit response into a success, empty or error result is handled by a general app helper, so the network layer and the result types depend on that helper. The conversion should live with the result types and behave exactly as it does today.

Today AppHelper's companion has toResult. A non-successful response is logged with at most 500 characters of the message and becomes an error result carrying the full text and the HTTP code. A blank error body falls back to the status message. A body that is present and not a 204 is a success, and everything else is Empty. ResultBase also holds an AppHelper instance, so the result package and its callers all reach into the app helper. I am moving the conversion into ResultBase as a static Java method that returns Success, Failure or Empty. Leaving it in the helper and only re-exporting it would keep that dependency.

Because ResultBase is Java, errorBody().string() now declares IOException. fetchGamingHubData and BoundResource catch it and turn it into a Failure. fetchGalaxyAppsData lets it propagate, which probably needs a look. A Kotlin `when` over a Java class is not exhaustive, so BoundResource needs an else branch. The callers switch to ResultBase.toResult, and the remaining AppHelper references still need checking. Tests should pin that a 204 or a null body gives Empty, that a blank error body gives the status message, and that a long error body stays whole in the Failure along with its code.